The model classes name the boolean parameter on their lazy-default getter overloads inconsistently: RFCStateFile uses initValue, other classes use create or set. The same parameter means the same thing everywhere: whether to take the defaulting getter or return the raw field. One name across all these classes makes the API read uniformly and keeps generated docs consistent.

In RFCStateFile, getAccessTime, getIsBackupCompleted, getUploadingJobId and getMetaInfo each take a boolean named initValue. When it is true they delegate to the no-argument getter. When it is false they return the stored field, which can be null. Sibling classes such as MailboxArchiveQuotaInfo and MAPIProfileInfo call the same parameter create, and VMGroupInfo calls it set. The behaviour matches, but the naming drifts, and that suggests a difference in meaning that is not there.

I'm settling on init because it describes the choice of initialising path, and I'm renaming the parameter and its uses in the condition without touching any logic. The javadoc on getAccessTime names the parameter, so its wording has to follow. Parameter names are not part of a Java method signature, so callers that pass positional booleans still compile unchanged. The same rename goes into RFCUploadReq, MailboxArchiveQuotaInfo, MAPIProfileInfo, VMGroupInfo and the other model classes. No new test is needed beyond the existing build passing. If behaviour is worth pinning, a test can check that each overload returns the raw field when passed false.